Opening a resource that has no matching feed item crashes the resource screen. This happens both where the feed header image is set and where the ad placement is requested. The screen should open normally in that case, simply without the feed image or the feed-based ad. Separately, the text zoom slider starts at the wrong position because its initial value does not reflect the title's current text size on real devices.

Right now the header image is set by loading the feed item again by resource.getIdentifier() and calling getUserFeedId() on the result. The ad block calls feedItem.getUserFeed() directly. Just above, the code only updates feedItem when it is present, so a missing feed item is clearly expected. Both chained calls still dereference it and throw. I'll reuse the feedItem already in hand instead of loading it a second time, and resolve the UserFeed only when feedItem is non-null. I only set the image when the feed exists. The ad path already checks userFeed for null, so a null-guarded lookup is enough there. This covers two edge cases: no feed item at all, and a feed item whose user feed no longer exists.

The zoom bar's initial progress is computed from textTitle.getTextSize(), which returns pixels, minus 20 and divided by 30. That mixes pixels with what is probably an sp-based scale. I'll divide by scaledDensity first to get sp, then subtract 20 and divide by 2. That is presumably the inverse of how onProgressChanged maps progress to size, which still needs a look to confirm. A test should open a resource with no feed item and expect no crash. It should also check that the initial progress round-trips to the displayed text size at several densities.